When the user taps accept in the manual transaction screen, the special transaction's observer is subscribed without being tracked. If the activity is destroyed while the transaction is still running, the subscription keeps going and its callbacks can run against a finished activity, touching dialogs and UI that no longer exist. The in-flight transaction should be cancelled when the activity is torn down.

Right now the accept handler sets acceptPressed, shows the loading indicator, and calls doSpecialTransaction(getApplicationState()).subscribe with an anonymous DisposableObserver. The observer disposes itself only in its own callbacks, so nothing outside it holds a reference. The activity's existing disposables container is cleared in onPause, but this subscription is never added to it. If the activity goes away before onComplete or onError, the observer stays alive and later calls into the activity.

I don't want to put it into disposables, because that is cleared in onPause, and a transaction must not be abandoned just because the app is backgrounded or a dialog covers it. So I'll give it a separate transactionDisposables that is cleared only in onDestroy, before super.onDestroy(). Switching to subscribeWith returns the observer so it can be added. Self-disposal inside the callbacks still works; clearing an already disposed item does nothing. A test should check that destroying the activity mid-transaction disposes the observer, and that pausing it does not.